When the time picker is reopened on a field that already holds a picked time such as "19:30", the hour and minute wheels go back to 0 instead of showing that time. Reopening should show the picked hour and minute, so users can adjust it rather than pick it again.

Today the initial wheel positions come from parsing currentTime with a "HH:mm:ss" SimpleDateFormat. When that fails, the catch path leaves minPos and the hour position at 0. The dialog's own result is built as hours + ":" + minutes, with no seconds part, and an existing comment admits this mismatch. So the value the field shows after a pick, like "19:30", probably throws on parse, and reopening starts at 00:00. I'll parse with "HH:mm" instead. SimpleDateFormat.parse reads from the start of the text and doesn't require it to be fully consumed, so a legacy "08:30:00" still gives 8 and 30. Null or garbage input still falls back to 0. Appending ":00" to the result instead would change what the form displays, which I'd rather not do.

I'll update the explanatory comment and drop the mismatch note. The test should pick 19:30, reopen the dialog, and assert that options1 sits at 19 and options2 at 30.